The lock-screen fragment no longer builds against the current ad, storage and key modules. The widget cache, the key-value store, the scene key holder and the ad base class it depends on now live under other names and packages. Many of its calls to Kotlin runtime and fragment APIs go through oddly named methods that do not resolve. The fragment should compile again with unchanged behaviour: clock updates, weather display, the shimmer hint, the embedded ad fragment, and recording the close reason when the user turns the lock screen off from the dialog.

Right now the fragment extends AdConsumer<AdManager2>. It gets its ad fragment from HotWidgetCache and writes the close reason through KeyValueStore using a key from SceneJumper. It also calls Intrinsics, BuildersKt, IntrinsicsKt and FragmentTransaction through methods with unclear names such as i11I1iII, ii1IIIii, i1IiiIi and ii1ii1Ii. None of these resolve against the libraries the project now builds with, so the class fails to compile even though its logic is fine.

The fix is to point every reference at what exists today. The base class becomes AdEventSender<AdManager2>. The widget lookup goes through AdError2.Companion.getInstance().getFragment(0, ...) with the same arguments. The close-reason write uses ValueCache.getInstance().put with KeyConstants.INSTANCE.getBC_CLOSE_REASON_KEY(). I keep the encoded argument strings exactly as they are and pass them through untouched. I am only fixing call targets, not the data.

For the unclear runtime calls, I read intent from the call shape. A two-argument Intrinsics call on a local right after a getter is checkNotNullExpressionValue. The one at the top of overridden methods, on a parameter, is checkNotNullParameter. The no-arg call at the start of invokeSuspend becomes getCOROUTINE_SUSPENDED(). The FragmentManager call that returns a transaction becomes beginTransaction(), the three-argument call becomes add(container, fragment, tag), and the final no-arg call becomes commit(). I stay with plain commit instead of commitNow or commitAllowingStateLoss so the scheduling stays as ordinary as it looks. The BuildersKt call passes null, null and a mask of 3, which is the default-arguments form. I replace it with launch(getScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), which is what those defaults mean. That needs the two coroutine imports. I also give TimeUpdateCoroutine explicit Function2<Object, Object, Object> type arguments so the raw type does not cause trouble with the stricter signatures.

One edge case is initLayout. It currently overrides the base method and calls super.initLayout(). The new base class probably does not declare it, so the override annotation and the super call both have to go, leaving an empty method. Before I accept that, I need to check whether AdConsumer.initLayout did real setup work that AdEventSender now does elsewhere, such as in onViewCreated. If it does not, dropping that work would be a quiet regression. onActivityCreated and onViewCreated still call super, so those lifecycle paths stay as they are.

Other files need a look too. Any other subclass of AdConsumer, and any other users of HotWidgetCache, KeyValueStore or SceneJumper, probably need the same migration. I also need to confirm that AdEventSender still provides getBinding(), getScope() and the onCreateDatabinding hook this class overrides. If any of these changed signature, this file has to follow.

A test should start the fragment in a host activity and confirm the binding inflates and the date view model gets attached. It should also check that the time-update coroutine calls onTimeChanged once. With a stubbed AdError2 that returns a fragment, the child fragment should land in AppResources.container with the expected tag. With one that returns null, no transaction should run. Confirming the settings dialog's positive button should write the close-reason key through ValueCache.